When auto-smelt picks up an item from the ground and the inventory is full, with drop-when-inventory-full turned off, whatever doesn't fit is lost for good. The stats also count the whole stack as picked. The overflow should stay on the ground, and the stats should count only what the player actually received.

Right now the smelting branch of the pickup handler cancels the event and removes the ground item entity right away, before it even tries addItem. If addItem returns leftovers and isDropWhenInventoryFull is false, those leftovers go nowhere, so items vanish. On top of that, incrementItemsPicked and incrementTotalDrops get the full smelted amount no matter how much was stored. The fix is to remove the entity only if everything fit or the config says leftovers are dropped near the player. Otherwise I set the entity's stack to the leftover, so the overflow stays where it was. The leftover is already smelted, so the ground item becomes ingots and not raw ore. I think that's acceptable, and it's better than reconstructing the raw form.

The stat counts become the smelted amount minus the leftover amount. A single addItem call gives me at most one leftover entry, index 0, so reading leftover.get(0) works. The test should fill all but one slot, leave 63 ingots in the last one, and drop 2 raw iron. Then it checks that the event is cancelled, the player ends up with 64 ingots, the ground item is still valid with 1 in its stack, and items picked is 1.